The download-app touch listener drives a flag on the hot-search adapter through setRefreshing, but that flag does not mean refreshing. It records whether a cancelled touch should block the button's click when slide-to-download is disabled. The name misleads readers, and the listener should state that intent directly.

Today onTouch calls adapter.setRefreshing(false) on every event. On ACTION_CANCEL it calls setRefreshing(true) before handleTouchCancel and SearchUtils.init, but only if FeatureOptionManager reports that rank-app slide download is disabled. It then returns false so the view still handles the event itself. Nothing about list refreshing is involved, so the name invites wrong use elsewhere. I want to rename the adapter's state to a Kotlin property, isClickIntercepted, and assign it directly, with the KDoc updated to match. The behaviour should stay exactly the same: the flag is cleared first on each event and is set again only for a cancel while the option is on.

BaseHotSearchDownloadAppAdapter has to gain the property. Any reader of the old refreshing state, such as the click path, probably needs to switch to it, and I still need to check which ones do. A test should pin down three cases. A cancel with the option on leaves the flag true. A cancel with the option off leaves it false. A following down event clears it again.